The requirement importer, and the other spreadsheet importers, still read the trace level and the current version number from the general settings holder. Those values now belong to a separate runtime context. The toolbar panel's tree refresh has also been renamed to a general refresh. As a result, the importers no longer line up with where that state and behaviour now live. They should read the trace level and version number from their new home and call the toolbar's current refresh method. Imports must keep tracing, logging change events and refreshing the view exactly as they do today.

`RequirementImportWorker` leans on `AppSettings` for everything global. Every `CTraceUtils.trace` call passes `AppSettings.traceLevel` as the threshold. These calls cover the framing lines in `doInBackground`, the per-row messages in `importSheet`, and the success and failure messages in the create, version and rename helpers. Each `insertChange` call that records an import event passes `AppSettings.currentVersionNumber` as a string. At the end of the import, when `AppSettings.showGrid` is set, it calls `AppSettings.toolbarPanel.refreshTrees()`.

The trace level and the running version number are runtime facts of the session, not user preferences. They now live in `AppContext`, and the panel's tree refresh is now called `refresh()`. Until the importers follow, they point at members that no longer sit where they expect. Other files in the same package need the same treatment. `SpecificationImporter2`, `SpecificationImporter` and `SpreadsheetImportThread` all trace through `AppSettings.traceLevel`. `SpreadsheetImportThread` also reads `applicationConfigBackup`, and `SpecificationImporter2` calls `refreshTrees()` the same way. I update them together so that no importer is left half-migrated.

I considered leaving forwarding fields or getters on `AppSettings` so these call sites would not have to move. I am not doing that. Two names for one value invite drift: one could be assigned while the other is read, and trace filtering would silently change. Pointing every caller at the single owner is mechanical and leaves nothing ambiguous. I rename only what moved. `showGrid`, `toolbarPanel` and `localization` stay on `AppSettings`, so the error notifications built from `AppSettings.localization.getTerm(...)` and the `showGrid` guard keep their current form.

The edits must be reference-only. Every trace call keeps its own severity (1, 2 or 3) and its exact message text. The refresh stays behind the same `showGrid` check. Each `insertChange` keeps its event code ("3" for the root folder, "4" for requirement versions and new requirements), the "1" argument and the "(import)" note. Only the source of the version number changes. The surrounding logic does not change. This includes the default of "10" for type and priority, the cut to 113 characters before `UniqueNameGenerator.makeNewName`, the `folderId <= 0` skip, and the three import modes. I also have to catch every occurrence. A missed `AppSettings.traceLevel` in a rarely taken branch, such as the access-rights mismatch path or the cancel path in the row loop, would stop the whole class from compiling, even though that branch rarely runs. So after editing I search each importer for any remaining `AppSettings.traceLevel` and `AppSettings.currentVersionNumber`.

Whether `refresh()` does exactly what `refreshTrees()` did is for the panel's owner to confirm. I assume it covers the tree refresh, probably plus a little more, and the importers only need the call to still happen after an import. Any other callers of `refreshTrees()` or of the moved fields outside the importers also need a look. I also need to check that `AppContext` is visible from this package and that its fields are set before a worker thread starts tracing.

A test should pin down three things. First, traces from the worker are filtered by the level held in `AppContext`. Setting it below 3 should suppress the "importing requirements..." framing lines, while level-1 messages such as the invalid "Type" notice still appear. Second, an imported requirement or version produces an `insertChange` whose version argument matches `AppContext.currentVersionNumber`. Third, with `showGrid` on, the toolbar panel's `refresh()` is invoked once the import completes, and with it off it is not.